The track-info runnables and listeners call helpers named access$5300, access$5500 and access$5100 on the player activity. Those names say nothing about what each call does, so the dialog flow is hard to follow and easy to break. Each helper should have a name that describes its job.

In this runnable the flow is fixed. It removes dialog 3, calls access$5300 to reset the track info, and calls access$5500 to present the now-playing state. It then fills the info fields from the item, with the title and file name coming from the item and everything else blank. Next it calls access$5100 to push those fields into the info dialog, sets trackInfoReady, and shows dialog 2. My comment here points out that the now-playing call runs before trackInfoReady is set, unlike the listener path. With numeric names, that comment is almost impossible to check.

I'm renaming the helpers on the activity to clearTrackInfo, showNowPlaying and updateTrackInfoDialog, and updating every caller. The same numbering shows up in many Audioplayer variants, and every one of those runnables and listeners needs the same renames or it won't compile. Comments that mention the old names have to change too. Call order stays exactly as it is, including the difference between the runnable and the listener. A test can assert that order and that trackInfoReady is true when dialog 2 appears.